The constructor signatures in the fragment binding classes wrap badly: a parameter's type sits at the end of one line and its name starts the next. This makes them hard to read and scan. Each parameter should stay whole on one line, within the usual line-width limit, with the same style used across all the binding classes.

In FragmentVoucherBinding the protected constructor lists its parameters across continuation lines. The wrap falls between a type and its name, so "RecyclerView" ends one line and "rvVoucherList" begins the next. Other binding classes have the same problem, including FragmentCategoryBinding, FragmentBrowseBinding and FragmentWalletBinding. Some class Javadoc comments also run past the width limit. The cause looks like line-filling that counts characters and takes no notice of token pairs.

The fix is to rewrap so that each type stays next to its name, and to fill each line as far as the width allows. Here that means "RecyclerView rvVoucherList" moves up to the previous line and SwipeRefreshLayout starts the next one. I will not put one parameter per line, because that would make long signatures like the cart binding's very tall and would not match the existing packed style. The change is whitespace only. Parameter order, types and the constructor body stay the same, so behaviour does not change. A compile check is enough. A width or lint check that also rejects split type/name pairs would stop the problem coming back.